The character-writing question fragment no longer builds against the reworked APIs of the components it uses. The character writing view, the word strip above it, and the action event now expose things differently. The writing delay is a plain property. Page and completion checks are methods. The word strip has renamed calls for filling and for updating a finished word. The event's action id is a property. The fragment has to use these reshaped APIs while keeping its current behaviour, so that the screen compiles and works exactly as it does today.

The fragment drives a multi-page character writing view and a strip of words above it. Today it reads the page state through what look like Kotlin-visible getters: isSinglePage, isFirstPage, isLastPage and isAllFinished. It sets the auto-step delay through setWrittingDelay(100), fills the strip with setWords, and marks a word done with markFinished(pageIndex). It also builds an ActionEvent and calls setActionId(1) on it. Those components have been reworked. The character view now exposes the page checks as functions and the delay as a writable property. The strip now offers addWords and unhighlight. ActionEvent now has a plain actionId property. So every one of those call sites breaks.

The fix is mechanical, and I keep it that way. The page checks become calls with parentheses, both in indexChangeCallback and in the onFinished handler. The guard in the next button's click listener changes the same way. setWrittingDelay(100) turns into an assignment of 100 to writtingDelay. setActionId(1) turns into an assignment inside the apply block, matching what KtQ4Fragment does with its own callback. I could add compatibility shims on the components so the old names still resolve. But that would keep two spellings of the same API alive, and other fragments are already moving to the new form. Updating the callers is cleaner.

The two strip calls need more care than the rest, because their names suggest different semantics. addWords sounds like it appends, where setWords sounded like it replaces. If the data-binding path here can run more than once on the same view, words might pile up. I still need to check whether addWords clears first, or whether this path runs only once per view. Likewise, unhighlight is called where markFinished was. I need to confirm that the strip's visual "done" state for a page is what unhighlight now produces, and not merely the removal of the current-selection highlight. Otherwise finished words would look untouched. setSelect(pageIndex) is left as is, so selection still comes from there.

Everything else stays as it is. The auto-step mode still wires wipeBtn to onAutoStepClick. The navigation logic still hides lastOne on the first page and nextBtn on the last, and skips that logic in single-page or auto-step mode. The first-time check around autoplay is unchanged. The 300 ms postDelayed step in auto mode is untouched.

A test should pin down a few things. In auto-step mode, the view's delay ends up at 100. Finishing a page that is not the last fires a callback whose actionId is 1 and requests autoplay. Finishing every page takes the all-finished branch. In manual multi-page mode, the previous and next buttons toggle correctly on the first, middle and last pages, and tapping next on the last page does nothing. The test should also check that the strip shows each word exactly once after binding, and that a finished page's word changes state in the strip.